DefaultAESCrypt's handling of null or blank input to encrypt and decrypt is not pinned down by any test. Both methods should refuse such input with an IllegalArgumentException, and that contract needs a test so that callers get a clear error instead of silently producing or consuming meaningless ciphertext.

The existing tests in TestCryptUtils only check that a plain-text value survives an encrypt/decrypt round trip through the configured Crypt class. Nothing checks what DefaultAESCrypt does when it is handed null or a whitespace-only string. I want that behaviour to be explicit: both encrypt and decrypt throw IllegalArgumentException for empty input. Whether DefaultAESCrypt already validates its input this way still needs a look, and if it does not, the check belongs in the class itself.

For the test I construct DefaultAESCrypt directly rather than going through getCryptoClass, because the contract belongs to that class. I loop over null and a single space, which covers the absent and the blank case. Each call gets its own try block with Assert.fail, so a failure names the method and the offending input. Catching only IllegalArgumentException means any other exception type still fails the test.